The gzip (tar.gz) compressor fails on ordinary inputs. A file whose entry name inside the archive is longer than 100 bytes, or a file of 8 GiB or more, makes packing throw, because the default tar header rejects both. Entry names are also cut from the absolute path by character count. With a source given as "d/." or a source at the filesystem root, the names come out wrong. Any such folder should pack cleanly, and the source's own name should sit at the top of the archive.

Today the compressor takes `basePath` as the string from `getAbsoluteFile().getParent()`. It names each entry by taking the file's absolute path after `basePath.length() + 1` characters. That only works when the absolute path literally begins with the base plus one separator. A source written as "d/." has "d" as its parent string, so the source's own name is lost. When the base is the root, its string already ends in a separator, so the +1 eats the first character of every name. The fix is to normalize the absolute path first and then use `Path.getParent()` and `relativize`. Relativizing never leaves a leading separator and needs no character counting.

The other failure comes from the `TarArchiveOutputStream` defaults. They refuse names over 100 bytes and sizes of 8 GiB or more. I'll switch both the long-file mode and the big-number mode to POSIX so the archive records them in extended headers. POSIX is a widely read format. The tar compressor has the same two problems, and so do the 7z and zip compressors for the naming part, so I'll make the same changes there for consistent behavior.

Tests should pin down several things. The sample folder should hold a file whose entry name is past 100 bytes and whose data spans several chunks. Compressing from `source.resolve(".")` should still put "d" at the archive's top. A folder with no files should pack into an empty archive without error. An 8 GiB file is too big for a unit test, so that path rests on the mode setting.